The list card indicator refers to its dimension resource through `com.obvizo.v2.R$dimen`. Normal Android source can't reference resources that way, so the class may not compile against the generated R class. It should use the standard R reference, keeping the same fallback title size.

Right now the class imports `com.obvizo.v2.R$dimen` and uses `R$dimen.widget_podcast_list_card_title_textsize` to compute a fallback title size. That value goes through `getDimensionPixelSize` and `UiUtils.convertPixelsToDp`, and it is used only when `mTitleFont.getSize()` is not greater than zero. `R$dimen` is the binary name of a nested class. Java source should reach it as `R.dimen` through an import of `com.obvizo.v2.R`. The `$` form is unclear and probably fails or behaves oddly once resources are generated normally. I'll switch to importing `R` and referencing `R.dimen.widget_podcast_list_card_title_textsize`. I won't qualify it inline, because the import style matches how the rest of the imports look.

The behaviour stays the same. The same dimension is converted the same way, and the same conditional picks it only for non-positive configured sizes. Other files probably use the same `R$...` pattern and need the same treatment, so they're worth a look. A test should check that when the title font size is zero or negative, the applied size equals the converted dimension. A positive configured size should still win.